The delivery-or-pickup selection screen no longer fits the rest of the app. It still calls into the base activity, the preferences helper and the config model through names and shapes those classes no longer offer, and its toolbar, dialog, Realm and adapter calls use odd, unclear method names. The screen needs to build and behave as before with the current app and library APIs. It should show the configured delivery types, disable types the chosen city doesn't offer, ask before switching an already-saved mode, and apply the configured colours. That way users can still choose how they get their order.

Right now the mode select screen reads its rows from `appConfig.section.deliveryOptions.deliveryInfo.deliveryTypes`. It reads the city through `preferencesHelper.city` with `deliveryAvailable` and `pickupAvailable`, and keeps the mode in a settable `selectedMode` string. It also writes `config`, `pickupModeInfo` and `checkout` back through property setters. None of that lines up with the current model any more. The city screen and the restaurant address screen still use the same old calls and are moving to `AppConfig.City`, `saveRestaurantBanner`, `setupToolbar` with explicit arguments, `UIUtils.getStatusBarHeight`, `setDisplayHomeAsUpEnabled` and the named `BaseQuickAdapter` listener. So this screen is not the only one out of step.

The fix is to move every access to the names the rest of the app uses, without changing behaviour. The layout id becomes an overridden `getLayoutId()` function rather than a property, probably to match how the base activity declares it. The toolbar setup passes positional arguments in the same order the city screen uses, with `R.string.app_name` and an empty title, and the back arrow is turned on through `supportActionBar`. The delivery types come from `commonSettings.pages.modeSelect`, and the city flags become `isDelivery` and `isPickup`. Writes go through `savePickup`, `saveConfiguration` and `saveRestaurantBanner`, and the dialog is built with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. Clearing stored menu positions on a confirmed switch becomes `MenuPositionResponse().deleteAll()` from krealmextensions. The colours come from `colorsAndroid.start` for the screen and from `colorsAndroid.alert` for the dialog.

I could rename the preference fields to make the meaning clearer, or restructure the click handlers. But this task is only about matching current APIs, and other screens read the same stored mode string. I keep the stored values exactly as they are now: delivery writes "true", pickup writes "false", and each branch still compares against "true" the same way. That way a user who already saved a mode sees the same checks. The field is now called `pickup` while delivery writes "true" into it. Which of `pickupSettings` and `deliverySettings` belongs to each choice also needs a check against the config model before I rely on it. The same goes for how the "pickup" tag branch routes.

Several edge cases stay as they are. A null city still throws at the `isDelivery!!` check, and after that the code treats the city as non-null. The delivery types map must hold at least one entry, and the second row is filled only when the size is greater than 1. Unavailable types stay visible but disabled, with the subtitle shown, and taps on them are ignored. A missing stored configuration still leaves `saveMode` a no-op, because `selectedSettings` is set through a safe call. Colour strings still go straight into `Color.parseColor`, so every mapped field has to be present in the new scheme. The dialog colours are still applied only after `show()`.

Outside this screen, `BaseActivity`, the preferences helper and `AppConfig` need a look to confirm the new members exist with these names and types. That means `configuration`, `currentCity`, `pickup`, `selectedSettings`, `PickupModeInfo.name`, `colorChek` and the rest. I also need to confirm krealmextensions is on the classpath. I'm updating the city and restaurant address screens in the same way.

A test should drive the screen through the splash with a stored city and no mode. It should check that row 1 shows "Delivery" and row 2 "Pickup" from delivery_types, and that a city lacking a type disables that row and shows its subtitle. Choosing delivery should open `RestaurantAddressActivity`. Choosing pickup should open `MainActivity` in a cleared task and store a banner titled with `pickup_in_home`. Switching from a saved mode should raise the dialog, and confirming it should delete the stored menu positions and log out before navigating.